The GraphQL mutation classes, UpdateUserMutation among them, refer to the Apollo runtime through short names like G4.L_2, G4.o_2, G4.N_2, K4.e_2 and writer.J0, whose meaning is unclear. That makes the operations hard to read, review and keep in step with the Apollo Kotlin 3 API. The mutations should use the library's own public types and calls. Their behaviour must not change: same document, operation id, root field and variable JSON.

Today UpdateUserMutation implements G4.L_2. Its a() builds a G4.o_2 from "data", MutationType.type, empty lists and UpdateUserSelections.rootSelections. b() wraps UpdateUserAdapter through G4.d_2.c(..., false). e() takes a K4.e_2 writer and G4.y_2 scalar adapters, writes the "input" key with J0, then serializes input through G4.d_2.c(VariableAdapter.profileAdapter, false). From how they are used, these names map onto Apollo's Mutation, CompiledField, ObjectAdapter, JsonWriter and CustomScalarAdapters, with name() as the key writer and the obj extension as the object-adapter wrapper. I'll write them as fully qualified com.apollographql.apollo3.api types and import obj so the adapter wrapping reads naturally.

I'll keep the overridden member names a, b, c, d and e as they are, along with the adapter's b call, because renaming them would mean touching the interface contract at the same time. The false argument to obj stays exactly as it was passed to G4.d_2.c, so the wrapping behaviour shouldn't change. This class leaves the mutation interface without a type argument and b() returns a star-projected ObjectAdapter<*>, as before. I'm not adding generics here, even though SubmitLessonV2FeedbackMutation and SendLogMutation do carry them. The same substitution goes into the sibling mutations (SkipUserLesson, ViewZalmeNo, SubmitLessonV2Feedback, AuthLink, SendLog) so they stay consistent. Other operation classes probably need a look as well.

A test should serialize UpdateUserMutation's variables and check they produce a single "input" key holding the profile fields, since the comment requires that key to match $input. It should also pin that c() still returns the same hash and d() the same document text.